On the places and food list screens, paging stops working for good once a list has been paged to its end. If the user then picks another food type or runs a search, the new results show only their first page, and pulling up no longer loads more. Every new query should start again at page one and page on to its own end.

The screen probably keeps its paging state (the next page number and a "reached the end" mark) in fields that a new query does not reset. After one list is fully loaded, the end mark stays set. A later category switch or search then fetches only page one, and the pull-up load never asks for more. The fix belongs in the screen's code, not in these tests: every new query has to reset both the page counter and the end state, not just one of them.

The tests should pin this down from both entry points. In the first case, a search has been run and its result opened. I clear the search text, click food_delicious_linear, and expect the first CHI page from places("CHI", …). After one loadMore I expect the full names("businesses", "item", "CHI") list. In the second case, I page the CHI category to its end and press seacher_img. I expect exactly the first eight rows, chi.subList(0, 8), and then the full list again after one more loadMore. That checks that the search starts at page one rather than adding to the old rows. I reuse the loadMore helper from HomeTest, which scrolls to the end and drags the refresh_view up. Before the drag, it waits out any footer from an earlier load. I still need to check how PlacesTest gets access to that helper.